Syncing a task reminder to the band fails or sends the wrong time. The task time text is built as something like "2016年03月05日08时30分", and the code that reads it back for the band expects other markers and a year that fits in a byte. The task's year, month, day, hour and minute should reach the band correctly, with the year sent as an offset from 2000.

In writeToTask the time string is split at 年, 月, 日 and "小时", and each piece goes through Byte.valueOf. The editor now builds the text with 时 and 分, so indexOf("小时") returns -1 and the hour substring breaks. A four-digit year like 2016 also overflows Byte.valueOf, which only accepts -128 to 127. So the year has to be parsed as an int and have 2000 subtracted, giving 16 for 2016, before the cast to byte. Byte.valueOf stays fine for month, day, hour and minute because those values are small. The hour runs from 日 to 时, and the minute runs from 时 to 分 instead of to the end of the string, so the trailing 分 is left out.

I could change the editor's format to match the old parser. But the editor's "年月日时分" text is what the user sees, so the parser should follow that text. The editor is changing at the same time: the year wheel offset is 2015 and the hour is no longer index+1, so the text really holds the picked values. A test should add a task with a set time, sync it, and check that the band receives the year offset, month, day, hour 0 and minute 30 bytes.